The font lookup in MultiTypeHolder takes its callback as an `appcompat.FontCallback`. That doesn't match the callback type callers get from AndroidX's ResourcesCompat, so they can't pass their standard font callbacks straight through. getFont should take the AndroidX ResourcesCompat font callback type so it works with the library's font-loading API.

Right now `getFont(index, style, callback)` reads a resource id from `secondary` cast to a TypedArray. When the id is non-zero it goes on to resolve a font, reusing a lazily created TypedValue, and it hands along a callback typed as `appcompat.FontCallback`. That local type is the problem. Anything that already holds a `ResourcesCompat.FontCallback` can't call this method without a wrapper. Font loading in ResourcesCompat probably expects its own nested callback type too, so the local type doesn't line up with it either.

Writing an adapter between the two callback types would keep the wrong abstraction alive. Instead I'll import `androidx.core.content.res.ResourcesCompat`, drop the `appcompat.FontCallback` import, and type the parameter as the nullable `ResourcesCompat.FontCallback?`. The method body doesn't need to change. Other files that define or pass `appcompat.FontCallback` probably need updating as well, and that still needs a look across the project. A test should check that a null callback is still accepted and that a ResourcesCompat callback gets the loaded font when the resource id is valid.